Dictionary records are read through a stream type that doesn't match what the new header, section and index-page parsers expect. Every opened dictionary stream should offer those parsers the same reads, so they can work on any dictionary source.

Right now openStream wraps getEntry(id).getData() in a StreamReader. The header load opens id -1 through it, reads the title with readString(0x20), and then does a series of reads that only advance the stream. Subclasses get the same StreamReader through onHeaderRead. The new parsers Header and Section take an ExtendedDataInput, IndexPage holds what openStream returns as one, and they call readUnsignedShort, readShort, readFully and close. Wrapping again at every call site would be clumsy, so I'll have openStream return that type directly and change the onHeaderRead signature to match. Keeping StreamReader beside it would mean two reader types for the same data.

Every subclass that overrides onHeaderRead, and every caller that stores what openStream returns, has to be updated. I still need to check that ExtendedDataInput has readString(0x20) and that the widths and byte order of the skipping reads behave exactly as before. If they don't, everything read after the header is misaligned. A test should open a sample dictionary and check the title, the header fields read after the skip, and a few IndexPage keys with their big-endian coordinates.